The scope-checking interceptor carries more than the project uses. @RequiresScope is only ever placed on controller methods, yet the interceptor also searches the controller class for it. It also guards against handlers that are not API controllers, and it exposes its request-id attribute name publicly. Trim the interceptor and the annotation so they describe exactly how scopes are declared today: per handler method only. This keeps the access rules easy to read and reason about.

Today preHandle looks up @RequiresScope with AnnotatedElementUtils.findMergedAnnotation, first on the handler method and then on the bean type, so that a method annotation wins over a class one. I want the method to be the only place the annotation is read. That means narrowing the annotation's @Target to ElementType.METHOD, so any class-level use stops compiling instead of being silently ignored, and rewording its Javadoc to say "handler method". With class-level lookup gone, handlerMethod.getMethodAnnotation is enough and the AnnotatedElementUtils import goes. I could keep the merged lookup for meta-annotations. But I don't believe anything composes @RequiresScope, so the plainer call fits. I should still search for composed uses before relying on that.

The instanceof check that throws AccessDeniedException for non-AbstractApiController beans becomes a direct cast. This relies on every handler that carries @RequiresScope being an AbstractApiController. I need to confirm that across the controllers, because a handler outside that hierarchy would now fail with a ClassCastException rather than a 403. REQUEST_ID can become private if no other class refers to the constant by name; that needs a check too, since the comment says controllers read the attribute. A test should pin down three cases: an annotated method with a key lacking the scope gets 403; a key holding it passes; a missing key gives the unauthorized error. It should also cover that an unannotated method in the same controller is let through.